The application class is being renamed from App to MoonApplication. Code in the home plugin and the theme and preference loaders still reaches the global context through App.sApplication, so it will stop compiling. It needs to use the renamed class's context so the bundled-asset fallbacks keep working.

In MetaXHomePlugin, when the response is not usable, the fallback reads metax_home_res.json from the bundled assets through AssetFileUtil.getAssertsFileData. It passes App.sApplication as the context. With the application class now named MoonApplication, the App import no longer resolves. The same pattern appears in APPThemeKitManager and UserPreferenceDataModel, and each passes App.sApplication when reading its local assets config file. I am swapping only the import and the class qualifier. I am not threading a Context through the plugin, because every other caller already relies on the static sApplication field and this is a rename, not a redesign.

MoonApplication.sApplication probably has the same lifecycle as the old field, but I still need to check that the new class declares it with the same visibility. I also need to search the project for any remaining App references. A test should force the fallback branch and confirm that the asset JSON parses into MetaXMtopResponse with isReqSuccess set to true.